The absent and present attendance SMS helpers do not accept the argument names that calling code uses: fatherName, studentName, createdClass, section and appName. Calls that pass arguments by name therefore fail to compile. The helpers should accept those names, and the SMS text parents receive must stay exactly the same.

Today makeSMSAbsent and makeSMSPresent take father, student, className, sec, date and schoolName. They build "Dear Parents, Your Child … Regards Principal" from the student name and the date. The absent message also includes class and section. In Kotlin, parameter names are part of the call contract only for named arguments. Call sites that spell out studentName, createdClass or section, as the activities probably do, fail to resolve. I could rewrite every caller to the old short names. But the calling code uses the more descriptive names, so I will rename the parameters to fatherName, studentName, createdClass, section and appName and update the string templates to match.

Parameter order and types stay the same, so positional callers keep working. fatherName and appName are still unused in the bodies. That is not new, and I am not changing the message content here. makeSMSAbsentTeacher keeps its schoolName parameter, because nothing I know of calls it by a different name. A test should call both helpers with named arguments and check that the output string is byte-for-byte the old text, including "class- X(Y)" in the absent message.